Several tests each build the same shipping address by hand (consignee 张三, 上海 上海市 浦东新区, 张杨路100号) before they can check out. Only the phone number differs. This copy-paste drifts between tests. Seeding a default address should be one shared step that takes the user and the phone.

Right now the groupon test builds a JsonObject field by field from a table of key/value pairs and appends it to Backend.state().list(State.ADDRESSES, user.uid). The welfare test does the same with another phone number. The checkout test also sets an "id" of 7 and passes each property one at a time. The data, including the odd "distictMap" key the app reads, is otherwise identical, so any fix to the address shape has to be made in three or more places. I'll put one helper in the stub backend, OrdersSeed.address(state, uid, tel), and make each test call it with its own phone. The checkout test passes user.phone rather than its literal. That removes the Gson JsonObject import here, and probably in the others once nothing else uses it.

One edge case needs a look. The checkout seed carried id 7, so the shared helper should probably assign an id too, or anything in CheckOutTest that looks up that address may break. The groupon, welfare and checkout tests should still find the address and place their orders as before. That is the real check on the refactor.